The generated view-binding classes in the databinding package look up their child views through helpers with unclear names, such as t0_2.F in some classes and ViewLookup.findChildViewById in others, and every call site wraps the result in an explicit cast. This is hard to read, inconsistent across bindings, and ties the bindings to helpers nobody can easily vouch for. All binding classes should use the standard AndroidX view-binding lookup in the same way. Their behaviour must not change: views are found in the same order, and a missing view is still reported.

Today each bind method, for example ActivationKeyDialogBinding.bind, sets id to the next resource ID and calls t0_2.F(view, id). It casts the returned View to the declared type, such as MKLoader, ConstraintLayout, TextView, EditText or ImageView, and checks it for null before moving to the next child. Only when every child is found is the root cast, to CardView in this class. Other bindings follow the same pattern, either as a nested if-chain or as a labelled missingId block with break. One binding reaches the same kind of lookup through ViewLookup.findChildViewById instead. It is unclear what t0_2 is, and having two helpers for one job is the real problem.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. Because that method is generic in its return type, the explicit casts can go. The compiler infers the target type from the variable, so a wrong view type at an ID still fails with ClassCastException at the assignment. That keeps the comments in these files about cast failures true. I could have kept a local wrapper with a clearer name, but the AndroidX method already does exactly this, and it is what standard generated bindings use. The id variable updates, the null checks, the order of lookups and the root cast all stay as they are. So the first missing view is still the one reported, for instance et_city before et_state.

The androidx.viewbinding artifact probably is already on the classpath, but the build file needs a look. I also need to find every other binding that still imports t0_2 or ViewLookup, and check whether those helpers have other callers before anything else touches them. A test should inflate a complete layout and confirm that bind returns populated fields. It should also check that a layout missing a child fails for that child's ID, and that a wrongly typed view still throws ClassCastException.